The MIDlet's tests only exercise the failure path: every network action is pointed at a port where nothing listens, so we only ever check that the error form appears. Nothing confirms that the app actually works against a real backend. I want the suite to run the MIDlet against the project's scripture server. It should check that the daily scripture shows the verse for today, that a prayer request reaches the server intact (including characters such as &, = and accented letters), that an error status from the server shows the error form, and that a missing server still shows it. Without this, a broken request encoding or parsing bug goes unnoticed.

Right now the test class starts the MIDlet headless in `startMidlet`, waits for `mainForm`, and has a single network test. That test sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to a free port where nothing listens. It picks the first menu entry and expects `errorForm`, then presses BACK. So the success paths of both network features, the daily scripture and the prayer request, have no coverage, and neither does the case where the server answers with an error status.

To reach the real server I can start `server.ScriptureServer` once in a `@BeforeClass` on a free port. Each test then routes the MIDlet's HTTP through it by setting the proxy properties in `@Before`. Using the proxy properties fits, because the existing failure test already relies on them to redirect traffic, so the MIDlet's URLs need no change. Starting the server once per class instead of per test avoids port churn. The no-server test then only has to override `http.proxyPort` with another free port after setup. Its proxy host is already set by `@Before`, so the old per-test host line goes away. I rename it `noServerShowsTheErrorFormAndBackReturns` so it reads as one case among several.

The server prints each prayer request to standard output. So I swap `System.out` for a UTF-8 `PrintStream` over a static `ByteArrayOutputStream`, and I do it after `main` returns so the server's startup output doesn't matter. The buffer gets reset at the end of `startMidlet` so each test sees only its own output. The prayer test types an e-mail address into item 1 and the text "Q&A = one café" into item 3, then submits. It waits for the "THANKYOU" screen, which has no field on the midlet to compare against, so I add a `waitForTitle` helper that polls the title like `waitFor` does. After that it asserts the server printed the decoded line exactly, newline included, and that the thank-you form's first text field mentions the address. Pressing OK should return to `mainForm` with the prayer form's fields (`a` and `a_24`) cleared. The ampersand, equals sign and non-ASCII character are there on purpose: they catch form encoding that doesn't escape separators or mangles UTF-8. The MIDlet and server code probably need fixes along these lines, and I still need to check them.

For the error-status case I submit a request without an e-mail address. This assumes the server rejects that with a non-success status, and the test expects `errorForm`. I'll verify that the server really responds that way.

The daily scripture test reads `stubs/scriptures.txt` and computes today's verse as the line at `getDayOfYear() % size`. It asserts that the scripture form's item `a_25` shows that text. This pins down the server's day-to-verse selection and the MIDlet's display of the body. Right around midnight it could flake, but that's acceptable.